The exporter code is hard to read because of unclear method names. The accessor for a name's text is called `getName2`, as if there were a first version somewhere. The methods on a flow's source are called `writeArchitecture` and `writeXml`, and neither name says which element each one appends. The same vague naming shows up in the component layout, type declarations, events, enum types and expression formatting. I want clear, consistent names throughout so newcomers can follow the XML export. The exported files must come out exactly as they do today.

In the component layout, the container's name text comes from `container.name.getName2()`. That call fills the NAME and MODEL attributes of the architecture component, the CONTENT NAME and the IDENTIFICATION NAME in both model writers. Flows are written by calling `writeArchitecture` on each put-in link's source and `writeXml` on each flow's source. The "2" suffix does not explain itself. Neither `writeArchitecture` nor `writeXml` tells a reader what they append. In context, the first adds the port entries that come before the instances in the architecture content. The second adds the flow declarations inside the model element. I am giving the name accessor the plain `getName` and giving the two writers names that describe the element each one appends.

I considered keeping `getName2` as a delegating alias for a while, but that leaves two spellings of the same thing. I would rather rename every caller in one pass. The callers are spread out: the type declaration writer, events, enum types, `NamePath`, `QualifiedExpression`, `QualifiedExpr`, `NamedItem`, `Action.toString`, and `LayoutNode`, which implements `Named`. The `Named` interface and every other implementer probably have to rename together, and the compiler will find any I miss. I am also tidying related names in the same sweep. `Diagnostics` becomes `ErrorReporter` in the `addRule` signatures, the synchronisation kind type replaces `LayoutType`, and the data type kind enum replaces `TypeKind`. The compiler will flag any users of these that I miss as well.

One thing needs care. Some types already have a `getName()` that returns a name object rather than a string. The new synchronisation writer, for example, calls `descriptor.owner.getName().getName()`. I need to check that no class ends up with two `getName` methods that clash. I also need to check that no call site silently binds to a different overload after the rename. Once every call resolves to the renamed accessor, the strings are the same as before. Separately, `NamedItem` captures its text once at construction, so renaming its ref afterwards still does not change that text. I am not changing that.

No behaviour is meant to change, so the test is an export comparison. I will export a model that has put-in links, flows, states, events and nested components, from both the architecture path and the content path. The test should check that every NAME, MODEL, TYPE and color NAME attribute matches the current output. It should also check that the architecture content still lists the input flow elements first, then the instances, then the links.